Presenters subscribe to Rx sources by calling a free-standing `execute(source) { ... }` helper, with the source passed in as the first argument. When the source is a long chain, such as `facade.getSectorTravels().compose(...)`, the call wraps awkwardly and the source reads inside out. We want these subscriptions to read left to right, written as `source.execute { ... }`. The callback blocks (`onStart`, `onSuccess`, `onNext`, `onComplete`, `onError`) and what they do must stay exactly as they are.

In this filter presenter, every subscription (`getFilters`, `checkDriverState`, enabling and disabling a filter, disabling all filters, removing a filter) goes through `execute(x) { ... }`. The sources vary. `facade.filterOrders` and `driverCabStateSubject` are properties, and the rest are facade calls, all but `disableAllFilterOrders()` taking `filter.id` and one also `scope`. Across the presenters, the same helper receives Singles, Completables (`Completable.mergeArray`) and subjects. It is called as a plain function inside presenters that extend `BasePresenter`, so it probably lives there or as a top-level function. I still need to check that. I am turning it into an extension on the source type, called as `source.execute { }`, with the same DSL receiver. That way the callback bodies and the disposables returned to `disposables.add(...)` or to local vals like `disposable` and `subscription` stay exactly as they are.

This is a mechanical change, but it has to cover every reactive type the helper currently has overloads for. If one overload is missing, a call site either fails to compile or resolves to the wrong overload. Whichever sites, like `MagnetSimplePresenter.checkDriverMode`, discard the returned disposable keep doing so. Every call site in the project has to move at the same time, including ones not yet visited. A test should pin down that the extension still wires each callback: for example, that `onStart` runs before subscribing, that `onError` fires on failure, and that `onComplete` fires for a Completable. It should also check that the returned disposable actually cancels the subscription.